When a user changes several profile fields quickly on the step user info screen, each change fires its own save request. The local save that runs after a successful response uses only the most recently edited field. Earlier successful edits are never stored locally, or the wrong field is stored. Each successful response should store the field and value that its own request sent.

Today `setDate` overwrites the single `key` and `value` fields each time and then fires a 1018 request. When a 1018 success comes back, the handler shows the success toast and calls `saveDate()`, which reads those fields. If two edits are in flight, both responses save the second edit. The first edit's value is never written locally. The cause is that one slot is shared by every outstanding request. I could pass the key and value through the request itself, but I'm not sure the http helper carries a per-request tag back to the callback. The fourth argument of `httpRequest` is `null`, and I'd have to check what it means. So I'll keep a FIFO queue of key/value pairs. `setDate` appends to it. On a 1018 success I poll the head and load it into `key`/`value` before `saveDate()`. On a 1018 failure I poll and discard, so later responses stay aligned.

This assumes responses arrive in request order. That probably holds if the helper serialises requests, but it needs a look. I'll still assign `key`/`value` in `setDate` so `saveDate()` behaves as before if the queue is somehow empty. A test should fire two edits, succeed both, and check that both are saved. It should also check that a failure followed by a success saves only the second edit.